ProductTag's serializer decides whether to write each nullable field (icon, name, link) by asking the encoder about the descriptor as a whole, not about that field. The decision should be made per element, so that formats which pick defaults element by element omit or write each null field correctly.

Right now each of the three fields at indices 0, 1 and 2 is guarded by calling shouldEncodeElementDefault(descriptor) with only the descriptor, then checking whether the value is non-null. All three fields therefore get the same answer, and the encoder never learns which element it is deciding for. I will pass the element index that matches the following encodeSerializableElement call: 0 for icon, 1 for name, 2 for link. The `|| value.x != null` part stays as it is, so a non-null field is still always written. I keep the per-field shape rather than computing one flag up front, because the index differs for each field. The same move to the two-argument form is probably needed in other serializers with the same pattern, some of which call differently named methods.

A test should serialize a ProductTag with some fields null, using an encoder that answers shouldEncodeElementDefault differently for each index. Only the null elements whose index returns false should be left out. Non-null fields should always be written.